The ride detail screen no longer builds because the view id for its ride date was renamed in the layout, and the callback that fills in the date and shows error snackbars still uses the old binding name. The screen should compile and behave exactly as before.

Right now the ride detail callback touches `activity.binding.tvDate` in two places. In `onError` it hides the progress indicator and uses that view as the anchor for a short snackbar with the error message. On success it writes the ride's request time there, formatted as "MMM dd, yyyy". The ride detail layout's date view now has a different id, so the generated binding exposes `dateView` and no longer has `tvDate`. Other screens are going through the same kind of id rename, for example notes, rewards, cab list and cab selection, so this is probably one project-wide cleanup of layout ids.

I will point both uses at `dateView` rather than bring back the old id. Restoring it would just undo the layout change. Nothing else changes: the snackbar still anchors to a view in the same layout, and the total-fare text and date format stay as they are. I still need to search for any other `tvDate` use tied to this activity's binding. A test should check that a successful response shows the formatted date and that an error still hides the progress indicator and shows the snackbar.